Rendering a course theme row in CourseThemeAdapter can crash. The icon span is applied to a SpannableString built from an empty string, but the span range is fixed at four characters. Setting the span should stay within the string's real length so the row renders without an exception.

The adapter builds an ImageSpan from a drawable whose bounds are set to its intrinsic size. It wraps an empty string in a SpannableString and then calls setSpan with a hardcoded range of 0 to 4. Because the text is empty, an end of 4 lies past the string's length. Android's span range check then throws when the view is bound. The fix is to take the end from spannableString.length() rather than a literal, so the span always covers exactly the text that exists.

I am choosing not to pad the text to four characters. That would also avoid the exception, but it keeps a magic number tied to a literal that can drift. With an empty string the span becomes zero-length, which setSpan accepts. Right after this, tvTitle is set to an empty string anyway, so the icon probably does not appear yet. Whether the spannable should actually feed into the title still needs a look. A test should bind a row and check that no IndexOutOfBoundsException is thrown.